Errors raised by helper jobs on the program screens, such as the VOD offers loader's "no operators" message, never reach the screen. The jobs should emit into the same event stream the screen collects, so users actually see these errors.

Today `MultiProgramViewModel` keeps its own `_eventFlow`, a fresh `MutableSharedFlow` with no replay. `VodOffersLoader` emits its `ShowError` there, but the activity collects `requestFlow`, which is built on the base class's private `channel`. The two flows are unrelated, so the event is simply lost. I want one stream per screen. I will give `ProgramViewModel2` and `MultiPageViewModel` an internal `eventFlow` getter that returns `channel` itself. I will also turn `_eventFlow` into an alias of it, so existing callers keep compiling and their events land on `requestFlow`. This relies on `MultiProgramViewModel` probably inheriting from `MultiPageViewModel`, which I should confirm. I prefer this to having the screen collect a second flow.

I am also making `uiState` internal in `ProgramViewModel2`, probably so jobs outside subclasses can update it. At the same time I am moving the callers to the renamed model fields: `ShowError`'s `errorMessage` and `error`, `MultiProgramUiState`'s `multiProgram`/`segmented`, and `Item.itemsIds`. Any other emitter of `_eventFlow` or constructor of `ShowError` still needs a look. A test should collect `requestFlow`, make the VOD loader hit the no-operators path, and assert that a `ShowError` carrying that message arrives.